The medical policy model that the medical-resource query screens rely on now exposes its doctor, lab and hospital link groups under different names, so the query result handler no longer builds against it. The sibling query activity is being moved to the same model. The handler should go on behaving exactly as it does today. Each facility type opens its own link group in the right language and region, through its own route builder. When no facility type is set, nothing should open.

Today the handler switches on `activity.optionalType`, and each branch reads its own group from `activity.linkUrls`. `MedicalClinic` reads `doctorLinks`, `Clinic` reads `labLinks`, and `Hospital` reads `hospitalLinks`. Inside each group it picks a URL from the web-link language tag and whether the region is "Hong-Kong". If `selUrl` is non-empty, it routes to "/middleware/HtmlPdfParseActivity" with `MedicalResourceRouteBuilder`, `MedicalResourceRouteBuilderAlt` or `WebPageRouteBlock`. The model those groups come from now names them `doctorList`, `labList` and `hospitalList`. The activity's own `openLink` calls are being switched to those names in the same way.

I keep the fix to renaming the three accessors, and I leave the routing as it is. The activity already funnels this through `openLink`, and the three copies of the locale and region selection here are tempting to fold together. But each branch passes a different builder, and those builders differ in title and share-flag handling. Merging them now would mix a behaviour change into a rename. I also add an empty `null` branch to the `when`. The model change probably makes the type nullable, and the `when` then needs to cover that case. An empty branch keeps the documented rule that any other `optionalType` opens nothing, and it says so explicitly. It doesn't let a missing type slip into one of the facility paths.

The edge cases keep their current behaviour. A null `linkUrls` or a null group skips the `run` block. An empty `selUrl` routes nowhere. A null type now hits the explicit no-op. A test should check three things. Each facility type reads the correctly renamed group and uses its own builder. The "sc" and "en" tags choose the Hong-Kong or Macau URL by region. A null `optionalType` or an empty URL triggers no route. Other readers of the old group names across the project still need a look.